The area picker dialog no longer works with the reworked wheel adapter base class. The province, city and district adapters now come from the new wheel text adapter, which has different method names, and the dialog still calls the old ones. The dialog must keep its behaviour. Each wheel should show and highlight the area's name. Selecting a province or a city should still pass that item's area code on, so the next wheel loads the right children. This matters because the address entry flow depends on the three wheels cascading correctly.

Today the dialog has two handlers: the scroll-finished handler and onWheelChanged. Both read the selected item's display text through the adapter's getLabel(index) and pass it to highlightSelected, storing it in provinceName, cityName or districtName. The scroll-finished handler also reads the area code through getItem(index) and hands it to loadCities or loadDistricts as the parent id. The adapters now extend the new base class. In WheelTextAdapter the item text comes from getItemText, backed by AreaItem.getName(), and the secondary value comes from getItemLabel, backed by AreaItem.getCode(). The view factory that used to be getItemView is now getItem(int, View, ViewGroup), so the name getItem no longer means "the code for this index".

The fix is to map the dialog onto the new API and keep the meaning the same. Display text comes from getItemText and the code comes from getItemLabel, in all eight places across both handlers. I could add a getLabel or getItem(int) helper back onto WheelTextAdapter so the dialog stays untouched. I won't, because a getItem(int) overload next to the getItem view method would be confusing. Calling the base class names directly keeps one vocabulary across the adapters. The sibling AddressPickerDialog is moving from getTextViews to getItemViews in the same way.

Edge cases matter here. WheelTextAdapter builds the label by string concatenation, so a null code turns into the text "null" and would be sent as a parent id. AreaWheelAdapter and CityWheelAdapter return an empty string from getItemLabel. It still needs a look which adapter classes back cityAdapter and provinceAdapter in this dialog, because only WheelTextAdapter yields a real code. A test should check three things. Picking a province calls loadCities with that item's code. Picking a city calls loadDistricts with its code. In both handlers the highlighted and stored names match getItemText for the current index.